The smart-routing migration tool always finishes as though it succeeded, even when it fails. If the source or target repository cannot be opened, start() writes the error and returns quietly. Errors caught in the outer handler are logged and then dropped, and main never records success. Scripts that run the tool cannot tell a failed migration from a good one. The tool should end with a failure status whenever the migration fails and a success status only when it completes. It should also stop leaking the statement and the init file stream it opens.

Right now main sets rc to -1 and never changes it, so success and failure leave the same value. The outer catch in start() prints the stack trace when the message is null or MIWriteToReport.isInternal is set, then swallows the exception; only the finally that closes the report writer runs. Inside the migration body, the two setup failures print their message and use return. A comment there says this is so the caller prints no second failure message. The effect is that a failed run looks the same as a finished one.

I'll have main set rc = 0 only after start() comes back normally. Each of those early returns becomes a rethrow, and the outer catch rethrows after its logging. That way a failure reaches main's Throwable handler and rc stays -1. The existing finally blocks still run: MISaxBase.finz(), BCUtils.safeClose(repo50) and the rest, plus closePrintWriter. The comment that mentions the early returns needs rewording to say "failures." The catch in main also calls printStackTrace, so a failure may now print a second stack trace on top of the report message. I accept that as the cost of a correct exit status. How main actually uses rc still needs checking.

While I'm in here I'll fix two leaks. When rs.next() is false, the loop closes rs but not stat before continue, so I'll close stat too. The FileInputStream in the init-file loader is never closed, so it goes in a try/finally around the load. A test should run the tool with a source that cannot be opened and check for a nonzero exit. A second test should check that a clean migration exits with zero.